The shared screen state carries an extra fold flag that only the mix-three home module uses. The module should keep its fold and unfold behaviour, driven by the scroll state it already has, so the shared state stays generic and stops holding module-specific UI flags.

Today `updateListData` in `HomeModuleMixThreeHolder` branches on `homeData.scrollState.isFolded`. When it is set, the list is cleared, `appendChunk` refills it and the header layout is hidden. The two click branches set that flag: one sets it to true, and `btn_more_layout` sets it to false. Each then calls `updateListData` again. The flag lives on `ScreenState` with a default of true, so a module starts folded. It is the only thing there that describes one module's UI rather than general screen state, so I am dropping it.

I am reading `scrollState.isEnabled` in `updateListData` and writing it in the two click handlers instead. Which type `scrollState` has, and where `isEnabled` is declared, still needs a look. Its default matters: if it is not true, modules would open unfolded on first bind. I also need to check that nothing else writes `isEnabled` in a way that could fold or unfold the list by accident, and search for any other readers of `isFolded`. A test should pin down three things: a freshly bound module shows the folded list with the header hidden, the more button unfolds it, and the fold button folds it again.